The coroutine effect class in the chat thread-detail screen depends on library types that have unclear short names: a base class, a scope type, a result type, and a Compose state type. It should refer to them by their real names instead, so readers can see that it is an ordinary suspend lambda taking a CoroutineScope and reading a Compose State<Boolean>. Nothing about how it behaves should change. The same renaming is going on in the other screens' suspend blocks, and this file should match them.

Right now ThreadDetailContentSectionEffect extends uum(2, completion) and implements uwb<vev, utq<in uql>, Any?>. Its isOnListLastItem parameter is typed eiq<Boolean>, and invokeSuspend rethrows `$result`.o when the result is an upt.l. The other classes like it, such as HandleAppEvent, ReloadOnFilterChange and the payment close-dialog, are being moved to SuspendLambda, CoroutineScope and kotlin.Result. ChatMessageComponentKt now casts to androidx.compose.runtime.State where it used to cast to eiq. Going by that, uum is SuspendLambda, vev is CoroutineScope, upt is Result, and eiq is Compose's State. I'll change the imports and the types in the signatures to match.

I'm only changing imports and type references. The local aliases uql, utq, uvm and uwb already point straight at kotlin types, so I'll leave them alone and keep the diff small, the same way the payment dialog class does. Inside invokeSuspend, the label check still throws IllegalStateException, and the failure branch now tests `$result` is Result.l and throws its o. I'm keeping the .l and .o member names exactly as they are, and I'll update the comment so it names Result. invoke still builds a fresh instance through create and runs it with uql.INSTANCE.

Any callers that pass isOnListLastItem or build this effect probably hand in a State already. Their imports still need a look so nothing keeps referring to eiq. A test should check two things. First, a normal run calls onEvent the same way it did before. Second, a failure Result passed to invokeSuspend is rethrown before the body runs.